Opening a saved DCT file in DCTMatrix silently does nothing: the matrix comes back empty with no error. The read side should understand the byte format the writer produces, and any failure while reading should surface instead of being swallowed.

The open method currently wraps the incoming stream in an ObjectInputStream and then reads the header (X block count, then Y block count) and the coefficient data. The writer side probably emits raw primitives through a DataOutput/DataOutputStream rather than serialized objects, so ObjectInputStream's constructor expects a serialization stream header that isn't there and throws immediately. That exception lands in an empty catch, so the method returns with nothing loaded and no hint why. Only the "Entro a open" debug print appears, never "hola".

I'll switch the reader to DataInputStream, which matches the primitive-level format. The read calls it uses probably keep the same names, since both stream classes implement DataInput. I also need to confirm that the field order and types match what the writer emits. I'll stop swallowing errors by rethrowing wrapped in RuntimeException, so truncated or mismatched files fail loudly. A test should write a matrix, reopen it, and compare every coefficient. It should also check that a truncated file raises an exception.